The chat options and chat message model now use Kotlin property style and clearer names. The live chat screen still calls them the old way, with function-style option checks and the old field and argument names, so it no longer builds. It should compile against the new API and behave exactly as before. The emoticon panel should appear only when the vendor enables it, the enter notices should still render as system messages, and a blocked user's messages should still be flagged.

Right now the fragment checks `TwiceOptions.Chat.isUseChatEmoticon()` in two places. One builds the emoji adapter once per fragment instance, and the other shows `emojiButton`. It builds the two enter notices ("2" is the id of the second) with `enableNewLayout = true`. When a user is blocked, it walks `chatAllData` and sets `blockedChat = true` on every item whose `userKey` matches and whose `timestamp` is at or after the event's timestamp.

The options object now exposes the chat switches as properties, probably read from the vendor preset's chat option. The message model's flags are now `is`-prefixed properties: `isBlockedChat`, and `isSystemMessage` in place of `enableNewLayout`. So the fix is to follow the renamed members, not to add compatibility shims. Keeping both the old and new names would leave two ways to read the same flag. `ChatManager` already sets `it.isBlockedChat = true`, and other fragments are moving to property access such as `isChatVisible`, so this screen should match them.

I keep the system-message flag as a named argument. The notices pass several empty strings by position, so a positional value could easily land in the wrong slot. The block condition and the full refresh after in-place edits stay as they are. Other readers of `ChatAdapterData`, such as the chat adapter's view-type choice, still need a look in case they read the old name. A test should check that the enter notices carry the system flag, and that only the matching user's messages at or after the block timestamp get flagged. It should also check that the emoji button stays hidden when the vendor option is off.